The stored selected ICCID can be null today, so every caller that reads it has to handle a missing value, even though the neighbouring selectedDeviceId is already a plain non-null String. Make it behave the same way: always a string, empty when nothing is selected.

Right now selectedIccid is a top-level String? that starts as null, and both its accessors follow that. The getter, exposed to Java as readSelectedIccid, returns String?, and the setter writeSelectedIccid accepts String?. Callers therefore get a nullable value and probably guard with null checks or `!!`. Nearby, getSelectedDeviceId already returns a non-null String, so the ICCID is the inconsistent one. I'll make the variable non-null with an empty-string default and tighten the getter and setter to String, keeping the JvmName annotations so Java callers still link by the same names.

The edge case is the "nothing selected" state. Null used to mean that, and now the empty string will, so any caller comparing against null must be changed to check for emptiness. Kotlin callers that pass a nullable into the setter will no longer compile, and those call sites need a fallback such as `?: ""`. Java callers that pass null won't be caught by the compiler, so they still need a review. A test should confirm the getter returns "" before anything is set, and that a value passed to the setter comes back unchanged.